When a logged-in user starts the app, nothing tells the device which downloaded tracks the server has since marked as deleted. Stale downloads therefore stay on the phone and in playlists. The app should pull the server's deleted-tracks list at startup so local downloads stay in sync.

Today the Retrofit ApiInterface can clear deleted tracks through a POST to P + "clear-deleted", but it has no way to read them. For a logged-in user, SplashActivity just waits 500 ms and goes straight to MainActivity. To fix this I need a GET on P + "deleted-tracks" that returns a DeletedDownloadsResp model. I'm placing it next to clearDeleted and following that method's style: no parameters, path built from the same P prefix. ApiTask also needs a matching getDeletedTracks wrapper that calls enqueue, like the other methods do.

In SplashActivity, the logged-in branch will send the request with callback id 62. Navigation to MainActivity then happens in the reply handler, so it needs to run on both success and error, or startup stalls. The loop in the splash's playlist-cleanup code that removes matching track ids may remove entries while it walks the list, so I'm running it from the end. Tests should pin down two things: the logged-in splash reaches MainActivity after this call, and deleted downloads are removed.